Calling copy() on a review summary file whose conversations list is null throws a NullPointerException. Copying such a file should succeed, and the copy should also have no conversations list. This matters because files without loaded conversations still get copied.

Right now copy() sizes a new ArrayList from conversations.size() and iterates over conversations, copying each DMConversationSummary. It assumes the field is non-null. When a file has a null conversations list, which the constructor apparently allows, the call fails before the new file is ever built. The other DMReviewSummaryFile copy() has the same assumption, so I'm making the same fix there.

I want null to stay null instead of turning into an empty list. A caller may treat null as "not loaded" and an empty list as "loaded, none", and the copy should keep that difference. So I'll start newConversations as null and only build and fill the deep-copied list when the source list exists. The non-null path keeps its behaviour: each conversation is copied, and the copy does not share this file's list. A test should check that copying a file with null conversations returns a file whose conversations are null. It should also check that a non-null list is copied element by element into a separate list.